When a reader picks another source site for a third-party book, whether from the site list or the recommendation web page, returning to the reading screen should bind the book to that site. Today the result handler doesn't line up with the site screen and binder, so the choice is lost.

The listener acts only on a RESULT_OK result with a non-null intent. It turns that intent into a BookSitesUpdate through SourceSiteActivity.parseUpdate. It then calls SourceSiteBinder.bindSite with the site id as a string, the origin "book.reader", and parent.getSourceTag(). The site screen now reads its own result back through getSiteUpdate, which expects the id and name extras that buildResult writes. The recommendation web page writes its result with the same buildResult, so one parsing path probably serves both screens. bindSite takes a Bundle for logging, not a tag string. BookDetailLauncher passes it that way too. So I switch to getSiteUpdate and pass parent.getLogBundle(). I still need to check that the parent actually exposes that method.

getSiteUpdate returns null when the id is missing or parses below zero. The existing null check keeps a bad result from touching the binding, and a cancelled result still leaves it alone. A test should check three things. A valid RESULT_OK result ends with BookConfig holding the picked site id. A cancelled result, a null intent, or an unparsable id each leave the stored site unchanged. Results from both the site list and the recommendation page get bound the same way.